After a trivia answer is submitted successfully, the old, unanswered form can still reappear. If the refetch that follows fails and the screen is then stopped and reopened, users see the pre-submit form instead of a fresh fetch. A successful submit should never bring that form back.

On a status of 1 the success handler shows the success dialog. It then deletes the cache entry keyed by TAG_TRIVIA plus triviaId and calls startRequestTrivia. The fragment still holds the parsed form in its gson field, though. Per the comment I'm writing, onStop writes that held form back to the cache, and I should confirm exactly where it does so. So if the refetch fails and the user leaves, onStop restores the stale form, and the cache delete does nothing. The fix is to drop the held form together with the cache by setting gson to null right after deleteCache. I prefer this to reordering the calls or special-casing onStop, because the held form is simply no longer valid once the submit succeeds.

Nulling the field means every reader of gson must tolerate null. I still need to check that onStop skips the write when gson is null and doesn't crash. I also need to check the render and submit paths, and anything that runs before the refetch succeeds and assigns gson again. A test should cover a successful submit, then a failed refetch, then a stop and restart, and assert that the trivia is fetched again rather than read from the cache.